The permission dialog still depends on old fragment and compat classes and on a helper class whose short method names (`b`, `a`, `c`, `k` and so on) say nothing about what they do. It also closes itself through an internal dismissal routine rather than the public one. The rest of the app is moving to AndroidX and to a shared utility class with descriptive names, so this dialog should follow. It should look and behave exactly as it does today: same theme, status bar, header styling, button colour and ad. Its back-key and permission-granted handling should also stay the same.

Today `PermissionDialog` extends a `DialogFragment` from `b.i.d`, pulls `ContextCompat` from `b.e.d`, and does all its theming through static calls on `b_2`. In `onCreateDialog`, a check on `activity` chooses between the fullscreen and the normal `NoActionBar` theme. The normal branch sets the status bar colour, and on API 23 and up it applies the light status bar flag when a light-theme check passes. Further `b_2` calls then style the header, icons, title, parent layout and text views. They also supply the app name, tint the button background and load the banner ad. Dismissal goes through `dismissInternal(false, false)` in three places: the back key with `dismissOnBack`, the permission result when granted, and `onResume` after returning from settings with the permission granted.

The rest of the app is moving to `androidx.fragment.app` and `androidx.core`, and to a utility class, `app.common.AppUtils`, with readable method names. This file has to change with it. Otherwise it keeps linking against the old classes, and the code stays unreadable. The resource class also moves: `R` should come from `com.bellatia.downloadmanager` rather than `app`.

The hard part is mapping the old helpers to the new names, because `b_2` relies on overloading and casts to pick its meaning. `b_2.b(activity)` with no cast is the fullscreen check here, so it becomes `isFullscreen`. In the main activity, the same name with a `(Context)` cast is the online check, so I must not mix those up. `b_2.b(activity, view)` styles a header or icon, so it becomes `styleView`. `b_2.a((Context) activity, …)` has three different meanings depending on the second argument:
- a `TextView` becomes `styleText`,
- the parent `View` becomes `styleBackground`,
- the `AdView` becomes `loadAdView`.

`c`, `d`, `e` and `k` become `getStatusBarColor`, `getThemeColor`, `getAppName` and `isLightTheme`. Once each call has its own name, the `(Context)` casts are no longer needed for overload resolution, so I can drop them.

For dismissal, I could look for some other way to reach the internal routine. But in AndroidX, `dismissInternal` is not meant to be called from subclasses. As far as I know, the public `dismiss()` calls it with the same two false arguments: not allowing state loss, not from `onDismiss`. Calling `dismiss()` should therefore keep the current behaviour while using the supported API. The `granted = true` assignment before the permission-result and settings dismisses stays in place, so whatever reads that flag on dismissal still sees it.

Edge cases to keep unchanged:
- The light status bar flag must stay guarded by both the theme check and `Build.VERSION_CODES.M`.
- The back key must still act only on `ACTION_UP`, still dismiss when `dismissOnBack` is set, and still finish the activity otherwise.
- `getActivity()` now returns an AndroidX `FragmentActivity`. The `AppUtils` methods need to accept that, which presumably they do through `Context` or `Activity` parameters; I should confirm when I check each signature.
- The remaining imports, such as `FileUtils`, `Tagged` and `PermissionRequestHandler`, stay as they are. Whoever shows this dialog probably needs to pass an AndroidX fragment manager, and that needs a look.

A test should cover three things:
- Theme and status bar: a fullscreen setting produces the fullscreen theme, and a non-fullscreen light theme on API 23+ sets the light status bar flag.
- Back key: it dismisses when `dismissOnBack` is true and finishes the activity when it is false.
- Granted paths: both the permission callback and `onResume` after settings leave `granted` true and dismiss the dialog without a state-loss exception.